MapStateEmitter still refers to coroutine and unit types by package names that don't match the real libraries: app.dispatch.CoroutineScope, coroutines.Continuation and base.Unit. Other classes working with the same coroutine machinery are moving to the standard Kotlin and kotlinx names. This class's constructor, emit signature and return value should use those same standard types, so that its callers line up with the rest of the code.

Right now MapStateEmitter keeps a scope of type app.dispatch.CoroutineScope, takes a coroutines.Continuation in emit, and returns base.Unit.INSTANCE once it refreshes the store. Classes that share this machinery, such as PermissionRequestCoroutine, MapSubscriptionCoroutine and PointerInputNode, are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old names, its emit signature probably no longer matches what ResponseSink declares. Whoever builds this emitter would also hand in a scope of a different type. The fix is to rename the field type, the constructor parameter, the emit parameter and the returned Unit to the standard names. I'm only changing types here. The Boolean cast in emit, the callback reassignment on ScreenPresenter and the final store.refresh() call stay as they are.

I'm not adding adapters or wrapper types. Every other file uses the standard types directly, so a shim would only keep two names alive for the same thing. Other things still need checking. sinks.ResponseSink has to declare emit with kotlin.coroutines.Continuation, and every place that constructs MapStateEmitter has to pass a kotlinx scope. Any code that compares the return value against a Unit singleton has to use kotlin.Unit. A test should cover a few things: emit(true, ...) returns kotlin.Unit.INSTANCE and triggers refresh, and a non-Boolean argument still throws ClassCastException.